The room-management flows for mutes and managers are only partly exercised, and some paths do not yet behave as a user expects. When the owner presses 解除禁言 on the 禁言名单, the guest should really be unmuted on the chat room and gone from the list when it reopens. A guest the owner makes a manager should be able to manage on his own phone: mute another member from that member's card and lift the mute from his own 禁言名单. Once the owner removes him on 管理员, his 更多 sheet should no longer offer 房间设置. These flows need to work and stay working.

The existing owner scenario mutes 阿杰 from his card, makes him a manager, checks that he appears on 禁言名单 and on 管理员, and then lifts the mute from his card's 管理, confirming with the 操作成功 toast and a text that reaches her public screen. The 禁言名单 is only looked at. Its own 解除禁言 button is never pressed, so nothing checks that it lifts the mute on the chat room or that the list drops him afterwards. Nothing runs on a manager's own phone either. Whether a non-owner manager gets 管理 on a member's card, whether his 禁言名单 can unmute, and whether losing the role takes 房间设置 out of his 更多 sheet are all left to chance.

Inside the owner scenario I press 解除禁言 on the list, confirm with 确定, and reopen 禁言名单 from settings. The empty-state text 哎呀，空空如也! has to show, and 阿杰 must not be listed. That pulls the card's unmute step away from its old meaning, because by then he is no longer muted. So I mute him again from his card with 永久禁言 before the existing 解除禁言 step. The test's comment records my reading that this takes away his manager role first; I still need to confirm that in the card's management code. The toast also matters. A 操作成功 from the re-mute would satisfy the later toast assertion on its own, so I reset ShadowToast between the two steps.

Toasts are a weak signal for mute state anyway. I add a small helper, member, that asks the IM service for the member directly through NIMClient.syncRequest and fetchRoomMembersByIds and returns the ChatRoomMember, and I assert on isMuted. This tests the real outcome on the chat room rather than the UI's report of it. It needs the ChatRoomMember import. Collections also needs checking among the existing imports, since only Arrays is visible next to it.

The manager flow gets its own test, aManagerManagesOnHisOwnPhone, because it crosses phones several times and would blur the owner scenario. The owner makes 10002 a manager through 管理设置 and 设为管理, waiting for 设置成功. I close her session and enter the same room as 13800000002, with 10003 seated. Then I open that member's card and wait until tv_management_user is shown, since it probably appears only after the role is fetched. I pick 永久禁言, confirm, and check 10003 is muted. After that I open his own 禁言名单, lift the mute, and check 10003 is no longer muted. The owner then re-enters, opens 管理员, removes 阿杰, and waits for 移除成功. On his phone again, the 更多 sheet from icon_more must not contain the room_setting string. I take that string from resources rather than hard-coding it.

One detail I need to get right is which seat to tap. I seat 10003 at index 2, yet the tap goes to seat 3. That probably reflects how tapSeat numbers seats compared with seatOther, and I should confirm it in the helper before trusting it. The test also depends on a fresh room state at the start and on each StartSupport.close fully leaving the previous account. Otherwise the second enterFromHome would carry the owner's role over. I add a screenshot of the manager's mute list so the UI can be reviewed.

Together the tests should fix these points. The 禁言名单's 解除禁言 changes both the chat room and the reopened list. An unmuted manager can be muted again from his card. A manager can mute and unmute members on his own device. And removal on 管理员 takes away his settings entry. I update the class comment so it describes these flows. The production fixes these tests need are elsewhere and still need a look against these expectations.